When a location request is answered with a fresh last-known fix from Fused, its live update subscription keeps running afterwards. Also, when all requests are cancelled (e.g. on pause), callers still waiting for a location are silently abandoned and never get a result. Both should end cleanly: no lingering updates, and waiting callers receive an error.

In the fast path where Fused returns a fresh last location, I cancel the timeout job and drop it from activeJobs before resuming with a LAST_KNOWN success. But the Fused callback registered for this request under jobKey stays in activeFusedCallbacks and keeps receiving updates. That wastes battery, and the callback could fire later against an already-resumed continuation. The cleanup should match the job cleanup: take the callback out of activeFusedCallbacks by jobKey and, if there is one, hand it to removeLocationUpdates on fusedLocationClient. The null-safe call covers the case where the client was never created.

In the cancel-all path I remove every Fused callback and clear activeFusedCallbacks, then I just clear pendingContinuations. Any coroutine suspended on one of those stays suspended forever. Before clearing, I resume each entry with LocationOutcome.Error(LocationError.UNKNOWN, "Location request cancelled"). Because tryResume is used, entries that were already resumed are not touched. Tests should check two things: a pending request completes with that error after cancel-all, and after the fresh-last-location path the callback is unregistered.